QR codes on receipts do not print. The QR builder in EscPosCommands writes empty command sequences around the payload, so the printer gets the raw data with no instructions to store or print a symbol. Receipts need a centered, scannable QR code, with error correction chosen by printer type.

Today the QR method checks that the UTF-8 payload is at most 512 bytes. It computes a correction byte, 4 when type is 58 and 5 otherwise, and a stored length of data length plus 3. But every put call outside the payload writes an empty array. The printer receives only the bare payload bytes, so nothing is centered, no model is set, no QR is stored and nothing is printed. The correction value and the stored length are computed and then never used.

I'll fill in the standard ESC/POS sequences. ESC a 1 centers the code. GS ( k function 65 selects model 2. Function 67 sets the module size from the correction byte. Function 69 sets the error-correction level. Function 80 stores the data, with storedLength split into a low byte and a high byte, which matters once the payload is over 252 bytes. Function 81 prints the stored symbol. I'm keeping the existing put helper and the 512-byte guard. A test should check the exact byte prefix, the length bytes for a long payload, and the trailing print command.